The image-saving routine in AppUtils has statements whose results are thrown away: a call to fetch the context's resources, and calls that turn exceptions into strings. None of them does anything. They should go, so that readers aren't misled and static analysis stops flagging them. The save behaviour must not change.

The save routine builds a timestamped .jpg name and calls context.getResources() without using the result. It then appends "/QRAPP_EWM/img//" to dirPath and creates the directory if it is missing. When writing fails, the catch block calls ex.toString() and ignores the return value. It sets saved to false, tries to close the stream, and in that inner catch calls closeEx.toString(), again ignoring the value. Last, it deletes the partial file. Each of these calls returns a value that is dropped, and getResources() is a plain getter, so removing all three changes nothing the caller can observe. I'm deleting them rather than turning the toString calls into logging, because logging would add new output and this change is meant only to clean up.

The empty inner catch stays, since a failure while closing should still be swallowed before the file is deleted. A test should check two things: a successful save still writes the file, and a failed write still returns the empty result and removes the file.